Many places that open the photo preview screen pass its "type" extra as bare integers such as 16, 2 or 8. It is hard to tell what each number means, and easy to pass the wrong one. Callers should use the project's named upload-type values instead.

In this activity, the item click handler opens PhotoPreviewActivity for picture items. It passes the position (minus one), the picIDS list and a "type" of 16. The 16 appears to mean the pictures are URLs. Nothing at the call site says so, and the same literal is copied across several activities, adapters and the web view bridge. UpLoadingUtils looks like the place where these upload/preview kinds are named, so I'll reference UpLoadingUtils.URL and add the import. I'm not adding a local constant, because that would just create another copy of the number.

This only holds up if UpLoadingUtils.URL actually equals 16. I still need to check that, along with DETALPHOTO against 2 and GROUP_HEAD against 8, and confirm how PhotoPreviewActivity switches on the value. Other callers get the same treatment, and chatType 0 becomes ChatActivity.CHATTYPE_SINGLE. A test should pin down that the preview intent from this screen still carries type equal to UpLoadingUtils.URL, with the same position and picIDS as before.